When a report is opened from a modal dialog such as Importação, Exportação or Validação, the report viewer window is blocked by that dialog. The user cannot scroll, zoom, print or close the report until the dialog is dismissed. The viewer should stay usable even while such a dialog is still open.

In ExibeRelThread, the viewer is created inside a Runnable that runs on the event thread. If the thread has a non-empty name it becomes the viewer's title, and then the viewer is made visible. The viewer is a top-level window with the default modal exclusion type. So when it is opened while a modal dialog with application-level modality is showing, AWT blocks it just like any other window. That is why reports launched from the Importação, Exportação and Validação dialogs are unreachable.

I'll call setModalExclusionType with Dialog.ModalExclusionType.APPLICATION_EXCLUDE on the viewer before setVisible. This leaves the modality of those dialogs alone and fixes only the report window. Making the dialogs non-modal would change how they behave everywhere. The exclusion has to be set before the window is shown, and it needs the java.awt.Dialog import. If a platform doesn't support the exclusion type, it is probably just ignored. A test should check that a viewer opened from a modal dialog accepts input while the dialog is still open.